ArcProgressBar reads its maximum value from the styleable array by the hard-coded position 5 rather than by attribute name. If the ArcProgressBar attributes are reordered or extended, it silently reads the wrong attribute. The max value should come from the arcMaxValue attribute itself, whatever its position.

In initCofig, maxValues is read with typedArray.getFloat(5, 50000). That only works while arcMaxValue happens to sit at index 5 of R.styleable.ArcProgressBar. The generated indices follow the declared attributes, probably in alphabetical order, so adding or renaming any attribute can shift it. Nothing would fail at compile time. The view would just pick up another attribute's value or fall back to 50000. Using R.styleable.ArcProgressBar_arcMaxValue ties the lookup to the name. The default of 50000 stays the same, as does the call order: setCurrentValues before setMaxValues, with recycle last. I only update the comment so it names the attribute instead of an index.

The same raw-index pattern is in CheckedTextView and RoundProgressBar, so I'm fixing those alongside. A test should inflate the view with arcMaxValue set and check that maxValues matches it. It should also check that without the attribute, maxValues is 50000.